Control screens sometimes stop receiving device responses. After the first login on a connection, or after a screen or fragment is recreated while the connection stays the same, login replies and status never show up. Every login attempt should reliably get its responses back to the screen that is open.

Right now the periodic login in this activity remembers the socket in a `receiveSocket` field and starts a `TcpReceiveThread` only when `MainTabActivity.socket` differs from it. It does this inside a block synchronized on the activity. The fragments use the same guard on a static field, so it is shared across instances. The guard assumes the first receiver lives as long as the socket and serves whoever logs in later. That probably doesn't hold: once that receiver is gone, or was started by an earlier screen instance, later logins on an unchanged socket get no listener. A recreated fragment never starts one at all. Tracking the receiver's lifetime so the field can be reset would need signalling from `TcpReceiveThread`, so I'll go back to starting a receiver with every login, next to the send thread.

This has to happen in every screen that copied the guard. That means dropping the `receiveSocket` fields and the synchronized blocks. The `Socket` import may now be unused in some files. I still need to check how `TcpReceiveThread` behaves if an older receiver is still reading the same stream. A test should log in repeatedly on one socket and recreate a fragment, then confirm that each login's reply reaches the current screen.